Two problems in the digital key app. When a tenant code is scanned and bound, the tenant's password is saved locally as a plain, unsalted MD5 digest. We want it kept as a salted PBKDF2 hash instead, stored as hex "salt:hash", so two equal passwords never produce the same stored value. Separately, the password-setting screen accepts an empty password when both fields are left empty, and saves it. An empty password must be refused with the usual "输入密码不一致" toast. The screen must stay open and nothing should be saved.

Today `BindingApplicationViewModel.saveQrInfo` sets the lessee password to `Utils.md5` of the entered password. The binding test in `DigitalKeyTest` pins exactly that by comparing `saved.getPassword()` with `Utils.md5("123456")`. Because MD5 has no salt, the same password always gives the same stored string. In `SettingViewModel.comparison`, the result is just `Objects.equals(password, replyPassword)`. Two unset or empty entries compare equal, so the empty case passes and goes on to be saved.

For storage I'll give `Utils` a helper that draws a 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns hex salt, a colon, then hex hash. The binding view model calls this helper in place of `md5`. I'm keeping `md5` itself because other callers probably still use it. Any place that later checks a typed password against the stored lessee password still needs a look, since a plain MD5 comparison would no longer match. I'd rather keep the salt inside the stored string than add a separate column, so the lessee model doesn't change shape.

For the setting screen, the simplest fix is to require a non-empty first password before the equality check. `TextUtils.isEmpty` covers both null and the empty string, so the condition becomes not-empty and equal. On failure the existing path still sets `state` to false and shows the "输入密码不一致" toast. I'm not adding a new message. Reusing that path keeps the UI unchanged apart from the refusal.

In the binding test, the password can no longer be compared to a fixed value because the salt is random. So I'll drop it from the list assertion and check it separately. I split the stored value on the colon, hex-decode the salt, and recompute PBKDF2 over "123456" with the same iteration count and key length. The result must equal the stored hash. That pins the algorithm, parameters and format rather than the helper's code. It pulls in `SecretKeyFactory`, `PBEKeySpec` and commons-codec `Hex`, and the test method has to declare `throws Exception` for their checked exceptions.

In the setting test, after the mismatch case I'll type empty strings into both fields and record the current toast count. Then I click 确定 and wait for the count to rise, so I'm not reading a stale toast left over from the mismatch. I then assert the toast text, that `rl_setting` is still visible, and that `passwords()` is empty. Since this step overwrites `et_pwd`, the following success step has to type "1234" into `et_pwd` again, not only into `et_reply_pwd`.